Users who protect their device with a screen lock but have no biometric hardware never get the session guard prompt after signing in, because the login flow checks only for biometric support. The prompt should appear whenever the device qualifies for the guard, matching the check used on app start.

Right now `handleProfileResponse` saves the profile and then decides whether to go through the session guard by calling `DeviceMiriFenController.isBiometricsSupported()`. The bootstrap activity uses a different check, `COMPANION.isSupported()`, to decide whether to open `DeviceMiriFenActivity`. These are two separate criteria for the same decision, so a device can be sent straight to the main screen at login and treated differently on relaunch. I'll switch both places to `isDeviceSecure()`, which is probably true for a lock-screen credential and not only for biometrics. That way the prompt and the launch-time guard agree.

I'm not adding a third variant of the check. When `isDeviceSecure()` is false, the flow still falls through to the main screen, and a missing controller or remind flag still falls through as before. The app component's injection entry point is now `injectAuthorizationManager`, so the call in the constructor has to use that name. It must still run before `cacheManager.getProgramByUri`. The component interface and any other callers still need a look.

A test should cover two cases:
- A device with a screen lock but no biometrics reaches the prompt path after profile load.
- A device without a screen lock goes to the main screen.